The composition image activity has fields whose names don't match what they hold. An `ImagePreviewUtil` is called `imageSelectHelper`, an `AnswerAnalysisPopup` is called `alertDialogHelper`, and a `CompositionAdapter` is called `subjectAdapter`. Rename them and their accessors so readers aren't misled. Behaviour should stay the same.

The activity keeps one `ImagePreviewUtil` and shares it through a static accessor. The click listener for a composition image calls that accessor twice. The first call sets a fresh `ShowDeleteDialogListener` as the more-click listener, so a delete in the preview targets this image. The second call shows the image's URL. The accessor is named `getImageSelectHelper`, but the object only previews images and has nothing to do with selection. In the same way, `alertDialogHelper` is the analysis popup, and `subjectAdapter` is the composition list adapter, not the subject-number adapter. These are pure renames to `imagePreview`, `analysisPopup` and `compositionAdapter`.

Because the accessor is static and used from this helper listener class, I rename it to `getImagePreview` and update both calls here. The set-before-show order and its comment stay as they are. I still need to check the rest of the project for other callers of the old accessor name. No behaviour changes, so the tests are a clean compile plus a check that tapping an image still previews it and that delete still hits the right item.